The walk-to-earn screen decides which reward dialog to show, and what happens after the user continues or watches an ad, by passing bare integers 0, 1 and 2 around. The same numbers go to showDialog, walkReceiveReward and loadAd, and are switched on in the success and button callbacks. Nothing in the code says what each number means except comments, so it is easy to pass the wrong one. The reward types should be referred to by meaningful names that match the dialog's own definitions, with behaviour unchanged. A one-letter local in the rules click handler should also get a clearer name.

Today the activity threads an integer "type" through the whole reward flow. When a slot is tapped, slot 0 calls walkReceiveReward with type 0. Slots 1 to 3 open a dialog with type 1, meaning the reward can be doubled. Slot 4, and the step exchange when exchange_steps is at least 2000, open a dialog with type 2, meaning the user must watch a video. The same numbers come back in walkReceiveRewardSuccess and in the dialog's continue and watch-video callbacks, where a switch picks the next step. The only key to what 0, 1 and 2 mean is a handful of comments.

The problem is readability and fragility rather than wrong behaviour. The meaning of each number is defined by the reward dialog, which renders differently per type. The activity repeats the literals at seventeen call sites and case labels. If anyone changes the dialog's numbering, or types a 2 where a 1 was meant, nothing flags it. I want every one of these sites to say what it means: right-now claim, can-double, or needs-video.

WalkRewardDialog probably already defines named constants for these three types, GET_REWARD_RIGHT_NOW, GET_REWARD_CAN_DOUBLE and GET_REWARD_NEED_WATCH_VIDEO. Using them ties the activity to the dialog's own vocabulary, which is better than declaring a second set of constants here that could drift apart from it. An enum would be more type-safe, but it would mean changing the presenter and dialog signatures as well. That is a bigger change than this cleanup calls for. Before relying on the constants I need to confirm two things. They must be static final ints with the values 0, 1 and 2, in that mapping, or the switch statements won't compile as case labels or the behaviour would silently shift.

The substitution goes everywhere the type appears. That covers the showDialog calls for the exchange and for slots 1 to 4, the walkReceiveReward calls for slot 0 and for the continue-on-type-1 path, and both loadAd calls. It also covers all the case labels in walkReceiveRewardSuccess and the two button callbacks. The "0" id string that makes loadAd exchange steps instead of claiming a reward is a different thing, an id not a type, so I leave it alone. Likewise the 2000-step threshold and the 40-coins-per-unit multiplier are not reward types and stay as they are. Separately, the rules dialog in rightClick is held in a variable named d, which I rename to ruleDialog. The isFinishing guard around show stays as is.

Edge cases are the switch fallthroughs. In walkReceiveRewardSuccess, types 1 and 2 share one branch that reloads details. In the continue callback, type 2 has no branch. In the watch-video callback, type 0 has no branch. All of that must stay exactly as it is. Replacing literals with equal-valued constants keeps these paths, as long as the values line up.

For testing, the useful thing to pin is the mapping between tapped slot and outcome. Tapping slot 0 should claim immediately and then show the amount dialog. Slots 1 to 3 should offer doubling, with continue claiming a single reward and watch-video claiming double through the ad. Slot 4 and the step exchange should require the ad. A check that the constants equal 0, 1 and 2 would also guard against someone renumbering the dialog later.